The MessageDialog constructor and its static showMessage helper take two strings named s and s1. Callers can't tell which one is the title and which is the body text without reading the implementation. The parameters should have names that say what each one means. Behaviour stays unchanged.

MessageDialog's constructor passes its first string to the Dialog super constructor as the title, with a fresh hidden Frame as the owner and modality turned on. It puts the second string in a Label in the "Center" of a BorderLayout. showMessage forwards its two strings in the same order, shows the dialog, and then disposes the owner frame. The names s and s1 hide this ordering, so a caller can easily swap the arguments and get the message in the title bar.

I'm renaming the parameters to title and message in both the constructor and showMessage and updating every use inside them. Java parameter names are not part of the signature, so callers and argument order don't change and nothing outside the class needs editing. Reordering the parameters or adding a wrapper type would break existing callers for no gain. No behavioural test is needed; an existing check that the title appears on the dialog and the message in its label should still pass as-is.